ServiceActivity no longer compiles. It writes the current service type to a static field on ServiceItemHolder under a name that doesn't match, and it subscribes to RxBus through an unclear method `a`. It must build and still receive ShopBean.ServiceBean bus events.

When a type is chosen, the activity stores it in serviceTypeCode and copies it into a static field on ServiceItemHolder. As the comment says, that field holds the type of the most recently opened ServiceActivity. It then subscribes to the RxBus observable with an Action1 whose call method handles ShopBean.ServiceBean. The subscribe step is written as `.a(...)`. That name is unclear and does not fit an Action1 listener. The other activities are moving to the plain RxJava `subscribe(new Action1<Object>() { call(...) })` form, so I use the same form here. The holder's static field is probably named currentClassPcode now, and I'll check ServiceItemHolder to confirm.

I'd rather fix the callers than add an alias method `a` on the observable or rename the holder field back. Either of those would leave this file inconsistent with the rest. The holder field stays static, and its meaning does not change: last writer wins. The result is still assigned to loadSubscription. I still need to check that it is unsubscribed when the activity is torn down. A test should check two things. Opening the activity with a given type sets the holder field to that type. Posting a ShopBean.ServiceBean on RxBus reaches the call handler.